The task that re-sends recovered intermediate messages misbehaves. A message is dropped from the recovered set while that set is being looped over, which probably fails with a ConcurrentModificationException if the set is an ordinary one. When there is no store, a message that was handled is never dropped, so it is handled again on every retry round. An interrupt during the wait between rounds is ignored, so the task cannot be stopped when the bridge shuts down. Handled messages should leave the set reliably, and the task should end promptly when interrupted.

Right now `run()` walks `recovered` with a for-each loop. At the point where a message counts as reproduced, it calls `recovered.remove(msg)` directly, and only inside the `store != null` branch. For a typical Set, changing the collection under its own iterator probably throws ConcurrentModificationException on the next step, so the remaining messages in that round are skipped or the task dies. I'll switch to an explicit `Iterator` and call `messages.remove()`. I'll move that call out of the store check, so a message leaves the set whether or not a store exists. `store.delete(msg)` still runs only when there is a store. Copying the set before iterating would also avoid the exception, but removing through the iterator is simpler and changes the set directly.

The wait between rounds is `Thread.sleep(30000L)`, and it currently swallows InterruptedException. `MessageBridgeServer.stop()` is going to call `shutdownNow()`, which interrupts worker threads, so this task has to restore the interrupt flag and return. A test should check three things: several recovered messages all get removed in one pass without an exception, the set ends up empty even when there is no store, and interrupting the task during the wait ends it.